In the invite-answer flow of InviteViewModel, the locals holding the network reply and the parsed bean are called `ret` and `httpRet`, which hide what they hold. Give them names that say they are responses, so the code reads clearly, and keep behaviour exactly as it is.

Inside the coroutine, a block on Dispatchers.Default posts the invite answer through KoHttp.postSync. A null body fails checkNotNull and ends in InviteExceptionHandler. Otherwise KoBeanParser.parseKoBean parses the body. Back on the main dispatcher, if the code is 0, the result is set to inviteUid and the bean is published to mutableInviteResult. A non-zero code publishes nothing. The names `ret` and `httpRet` are terse and don't say what they hold, so I rename them to `response` and `httpResponse`. This is purely local to the method, so no other file needs to change.

I keep the log text "ret:" as it is. Only the interpolated variable changes, so anyone grepping logs still finds the same output. The comments about the dispatcher, the null body and the non-zero code stay accurate. No new test is needed. The existing behaviour worth pinning is that code 0 publishes a result carrying inviteUid, and any other code publishes nothing.